The large-picture viewer is hard to work with at the moment. The photo pager loads each image at full size with nothing shown in between, so users see only the placeholder until the whole picture arrives. The handlers for touch, save and popup also cannot be reached from tests or helper classes in the same package. Pictures should show a quick preview first, and these handlers should be reachable so tests can drive them.

When the pager builds each page, it creates a PhotoView with FIT_CENTER and calls ImageLoader.load with the URL. It passes sanchaydetail_defaulticon as both placeholder and error drawable. On a slow connection the viewer stays on the default icon until the full-size image has decoded. ImageLoader already offers a thumbnail-aware loader, so I will switch to loadImageWithThumbnail and keep the same placeholder and error drawables. That gives a low-resolution preview first, then the sharp image. The Logger call and the long-press and click listeners stay as they are.

saveCurrentPhoto, savePhotoAsync and onTouchOutside are private today. The separate LargePictureTouchListener therefore reaches onTouchOutside through an access$ accessor whose name is unclear and fragile. I will make these methods package-private, not public, so only same-package code and tests can see them, and change the listener to call activity.onTouchOutside directly. The same visibility change is happening in CommitOrderActivity and CreateAddressActivity for the same testing reason. A test should check three things. An ACTION_OUTSIDE touch dismisses the popup when one is showing and is reported as consumed. Other touches return false so the popup still gets them. savePhotoAsync shows the loading message and finishes on the UI thread. Whether loadImageWithThumbnail handles a null or empty URL the way load did still needs a look.